When a catalog section finishes loading, the sync job merges the freshly fetched titles into the section already held in the UI state. It does this through an unclear static helper and reads the fetched items from a loosely typed result with an opaque field. The merge should go straight through the view model's own documented title-merging logic and a properly typed catalog result, so the code is readable and the dedup behaviour is clearly defined.

Today, case 2 of the job's resume logic takes the current list for the section key `deps` from `UiState.catalogs`. If the key is missing, it falls back to `o8.t_2.l`. It then calls `wa.k0_2.e(repository, list, ((ab.z_2) this.playlist).a)`. The creation path for case 2 also casts `playlist` to `ab.z_2`. I can't tell what `wa.k0_2.e` does from here. It is probably a bridge to `CatalogViewModel.mergeTitles`, which is private right now. That method concatenates both lists and keys them by `keyString()`. When two titles share a key, the later one wins and keeps the spot where that key first appeared. I will make `mergeTitles` public and call it directly on the view model.

I will also switch the payload type to `CatalogResult` and read `getItems()`. Both casts, in the create path and in the resume path, have to change together, or the job fails with a ClassCastException. The launch site for case 2 probably needs to pass a `CatalogResult` too, and I still need to check that. I am keeping the missing-key fallback. A test should pin the merge order from the doc example, where [A1, B] and [A2, C] give [A2, B, C]. It should also cover a section that is absent from state.